The notification fragment adapters for NewNotifications (Comment and its siblings) no longer compile against the Apollo apollo3 API and against the nested fragment adapters they delegate to. They still reach the string adapter through the Adapters holder and call the comment fragment adapter through a flat, underscore-joined object name. I want these adapters to build cleanly again, reading and writing __typename and the embedded GetComment data exactly as before, so that notification responses keep parsing and serializing without any change in behaviour.

Right now NewNotificationsImpl_ResponseAdapter_Comment reads the object in two passes. It first selects __typename through Adapters.StringAdapter. It then rewinds the reader and hands the whole object to GetCommentImpl_ResponseAdapter_GetComment. When writing, it emits __typename and lets the fragment adapter write its fields flat into the same object. The logic is fine. The problem is that both names it leans on probably no longer resolve. The apollo3 api appears to expose StringAdapter directly in com.apollographql.apollo3.api rather than under Adapters. The GetComment fragment adapter now seems to be reachable as a nested member, GetCommentImpl_ResponseAdapter.GetComment, not as a standalone object.

The smallest fix is to change only the references. I import StringAdapter directly and call it without the Adapters qualifier, and I point both fromJson and toJson at GetCommentImpl_ResponseAdapter.GetComment. I am not reworking the parsing. The rewind step and the flat merge of fragment fields must stay as they are, because the fragment adapter expects to see the full object, __typename included. The StringAdapter rename applies to ParentComment, Read, Unread, Sender, Subscriber and LastThreeUser. The adapters that delegate to GetUserImpl_ResponseAdapter_GetUser still use the flat name, so that reference needs a look to confirm it resolves.

A test should round-trip a Comment payload. It should check that __typename and the GetComment fields survive fromJson followed by toJson, and that the fragment fields come out flat beside __typename rather than nested under another key.